The generated view-binding classes do not agree on how they look up child views. The invite-permissions binding uses a ViewFinder helper. Other bindings use ChildViews.find, and one uses a helper whose name, c1.a_2.a, is unclear. Readers have to trace three different utilities to know what each bind actually does. The result should be that every binding, the invite-permissions one included, finds its child views through the standard AndroidX view-binding lookup. Behaviour must not change: bind still checks each view in the same order and reports the same missing id.

Today the bind logic in InvitePermissionsBinding walks through the layout's ids inside a labelled block called missingId. For each id it assigns the id, calls ViewFinder.findView(rootView, id), casts the result to the field's type, and breaks out if the result is null. After a break, id holds the id that failed, so the order of these lookups decides which id is reported when several are missing. The comments already say this. line2 and line3 are kept as plain View with no cast, so a view of any type with those ids is accepted.

The need is consistency, not a failing case. Sibling bindings do the same work through different helpers: ChildViews.find in the registration terms binding, and c1.a_2.a in the splash mobile number binding, a name whose meaning is unclear. AndroidX ships ViewBindings.findChildViewById for exactly this job, and generated view-binding code uses it. Moving every binding onto that one call gives the bindings a single known lookup. The project-specific helpers then stop being a reason to read further.

I could keep ViewFinder and point the other bindings at it instead. That would still leave a private utility whose contract has to be read and kept. The AndroidX method has documented behaviour and matches what the binding classes are modelled on, so I prefer it. In this file, the edit is small: swap the import of app.binding.ViewFinder for androidx.viewbinding.ViewBindings, and swap each findView call for findChildViewById. The casts, the null checks, the order of lookups, the breaks and the plain View handling of line2 and line3 all stay as they are.

The edge case I care most about is whether the two lookups agree. findChildViewById searches the children of rootView when rootView is a ViewGroup. I still need to confirm that ViewFinder.findView does the same and does not, for example, also match rootView itself. If any id here, such as scrollView, belonged to the root view, the new lookup could return null where the old one succeeded. The splash binding already treats its root specially by casting rootView to a ConstraintLayout directly rather than looking it up. I should check the fragment_invite_permissions layout to make sure none of the ids looked up here is the root's own id. A type mismatch would still surface as a ClassCastException, exactly as before, since the casts do not change.

Beyond this file, the registration terms, lock notes update and splash mobile number bindings get the same treatment. Any other binding that calls ViewFinder, ChildViews or c1.a_2.a probably does too. In the splash binding, the AndroidX import is placed above the android imports rather than after the project imports; that ordering is cosmetic. The androidx.viewbinding artifact must be on the compile classpath of this module, which still needs a look in the build configuration. Once no callers remain, ViewFinder and ChildViews may be dead. Whether to delete them is a separate decision after a project-wide search.

A test should inflate the invite-permissions layout, bind it, and assert that every field is non-null and of the expected type. It should then use a variant layout that lacks one id, and a variant that lacks two. It should assert that bind fails and that the message names the id that comes first in lookup order. It should also show that line2 and line3 bind whatever view type carries their ids. Matching checks for the other converted bindings would catch any difference in lookup semantics early.